Descriptor flat files (density/sponge, neighbor, side-chain orientation, accessibility, contacts, DSSP and others) are written with the JVM's default locale. On a machine set to a comma-decimal locale, values come out as "3,14" instead of "3.14". Those files then fail to parse, or parse wrongly, when read back elsewhere. Output should be the same no matter where it runs.

The density/sponge writer builds four lines, prefixed d, D, s and S, from the value array split into blocks of length / 4. Each value is formatted with String.format and "%5.2f". That overload formats with the default locale, so the decimal separator follows the host settings. The readers probably split on whitespace and parse the tokens as doubles. A comma separator would break them. The flaw is the same in every flat-file writer that uses the locale-free overload: neighbor descriptors, side-chain orientation, Air and its data source, contacts, DSSP.

I'll pass Utils.getLocale() as the first argument to every String.format call in these writers, so all output shares one shared locale. I prefer that to hard-coding Locale.US at each call site or changing the JVM default, which would affect unrelated code. Air needs a new import for Utils. Field widths, precision and layout don't change, so the format of files written under a dot-decimal default should stay the same. I should also check whether the readers parse in a way that depends on the locale. A test should set the default locale to a comma-decimal one, write a density line, and assert that it contains " 3.14" rather than " 3,14". It should then round-trip the file through the reader.